The payment analytics event for the pay button does not match the shared event contract that the other payment events use. Its tag and session accessors still have opaque names, its parameters go into the wrong field, and it points at an outdated level constant. It should report its tag, parameters and level the same way its sibling events do, so it is logged consistently.

Today PayButtonClickedEvent overrides component1 and component2 to supply its tag "payments_pay_button_clicked" and its session handler. The handler is a ProfessionalFeedOpenedEvent whose attributes field is filled from an immutable mapOf. getLevel returns EventLevels.INFO. The shared types are moving to clearer names. ProfessionalFeedOpenedEvent now sets eventType and stringParams. Sibling events such as AfterpayRedirectCompletedEvent and TwintRedirectCompleted expose getTag and return EventLevels.INSTANCE. This class no longer lines up with those names. I rename the accessors to getTag and getSession. I write the built pairs into stringParams, using linkedMapOf as ProfessionalFeedOpenedEvent's own constructor does, so insertion order is kept. I return EventLevels.INSTANCE.

I keep the method bodies as they are and do not introduce a separate mapping layer, since the sibling payment events follow the same direct override pattern. Both addSpread calls pass empty arrays, so the map is probably empty, but the ordered map type still matters for consistency. The remaining events in this family probably need the same treatment and should get a look. A test should pin the tag string, eventType, that stringParams holds exactly the built pairs, and the level value.